Sharing a decrypted record from the raw record viewer hands the receiving app a plain file path. Receiving apps on current Android can't read that, and newer versions can reject it outright, so "Send file to.." is effectively broken. The share should give the chosen app a content link it is allowed to read. The test should check for that.

Today RawViewerActivity writes the plain copy into externalCacheDir under the temp share name. It then puts Uri.fromFile of that path into EXTRA_STREAM and launches a chooser. Since Android 7, a file URI handed to another app like this can throw FileUriExposedException, and the receiving app has no read permission anyway. The app already defines an authority, BuildConfig.FILE_PATH_PROVIDER, so I route the copy through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I still need to check that the provider's path config covers the my_records folder in the external cache. Otherwise getUriForFile will throw.

MyRecordsJobTest currently reads the shared file back through stream.getPath(). That only works for a file URI, so it has to change. The test should rebuild the expected content URI for my_records/notes.enc in the external cache and compare it to the stream. It should also assert that the scheme is "content" and that the read-grant flag is set. The plaintext can be checked by reading the copy directly from disk.